The static field on ImageSlider that picks which album to show is named selectedIndex2. The name says nothing about what it holds, which is a 1-based album number. Callers and tests keep setting it by that unclear name. It should get a name that says it selects the album, with no change in behaviour.

ImageSlider reads a public static int, selectedIndex2, in its setup and passes it to loadAlbum. The field comment explains that the value is 1-based: 1 selects pictureUrlGroups[0], and the default of 0 makes the lookup use index -1 and throw. The name hides all of this. The "2" suffix is unclear, and "index" suggests a 0-based position, which is wrong and invites off-by-one mistakes. I am renaming it to selectedAlbum, which matches what the class comment and loadAlbum already talk about. I am keeping it as a plain static field and not turning it into an Intent extra, because that would change how callers launch the activity. That is a bigger change than I intend.

Because the field is public, every reference elsewhere has to change with it. ActivityOriginalPic sets it before starting ImageSlider. ActivityOriginalPicTest, ActivityKinderGartenTest and ImageSliderTest set or assert it. I should also search for any other callers. The class comment needs the new name too. The 1-based meaning and the throw on 0 stay as they are. The existing tests already cover this: one checks the value is 7 after tapping the album button, and one checks that album 2 yields 5 items. They only need the new name.